EditProfileViewModel's members injector declares that it is a MembersInjector but cannot inject a whole view model: it only offers per-field static setters. The component should be able to fill every injected field of the edit-profile screen in one call, as for the other settings view models.

Right now the class claims to implement MembersInjector<EditProfileViewModel>, but it has no injectMembers and no way to reach its dependencies. All it exposes are static helpers like injectPreferences, which write a single field on an instance. The view model has three injected fields: preferences (ProfilePreferences), tracker (TrackingQueue) and imageStore (AppState). Nothing sets all three together. I am giving the class a constructor that takes a Provider for each of those types. injectMembers will then call the existing static helpers with each provider's get(), in the order preferences, tracker, imageStore. I am keeping the static helpers because other code may call them directly.

I am using Providers rather than plain instances so each dependency is resolved when injection runs, not when the injector is built. This matches the sibling injectors for ContentPage and VoiceCoach, which follow the same shape. Whatever builds this injector, probably the app component, still needs a look so it passes the three providers. A test should use fake providers and check two things after injectMembers: all three fields are set, and each get() is called once per injection.